Our media list parsing tests cover DASH manifests that number segments, but nothing checks manifests that describe segments with a SegmentTimeline and name them by start time through the $Time$ placeholder. Many live and static streams are published this way. If the timeline is expanded wrongly, the download ends up with missing, duplicated or misnamed parts, for example numbered from the start number instead of by time. We want a regression test that pins down the exact list of part URLs for such a manifest.

The test class runs a local server that serves canned manifests. It parses them into DownloadTask3 objects and compares part URLs through the partUrls helper. The existing DASH fixtures cover numbered templates and merged video and audio tasks. None of them uses a SegmentTimeline together with $Time$. That path needs its own arithmetic: each S element gives a start t, a duration d and a repeat count r. I want a fixture that fails loudly if any of that is wrong. I still need to check in the parser how it walks the timeline, but the test should state the expected result directly rather than copy the code's logic.

I'll register a static manifest at /dash/timeline.mpd with a single 640x360 video representation. It has timescale 1 and one S element with t 0, d 10 and r 2. Because r counts extra repeats, that means three segments starting at 0, 10 and 20. This matches the 30-second period. I deliberately set startNumber to 1. A parser that wrongly falls back to numbering would then produce v1_1, v1_2 and so on, which would not match. Timescale 1 keeps the times readable in the URLs.

The test should assert that exactly one task comes back. Its part list should be, in order, the init segment v1_init.mp4, then v1_0.m4s, v1_10.m4s and v1_20.m4s, all resolved against the manifest's /dash/ directory on the server base. That pins the init-first ordering, the inclusive repeat count, the cumulative start times and relative URL resolution all at once. It needs no production changes unless the parser turns out to get one of these wrong.